The helper that every screen and the websocket code use to post EventMessage events has a one-letter class name, `e`, inside the com.bumptech.glide package. That makes call sites hard to read and the class hard to find. I want it to have a descriptive name. Every caller, including the websocket message handling, should post the same events as today.

Right now the websocket listener posts events through com.bumptech.glide.e.post. It sends EventMessage code 9 for incoming messages, 10 and 11 for the other message types, and 14 from sendMessageUpdate after copying the response's msg onto the data. Many other classes do the same: WebSocketService, the font and color adapters, the list subscribers and several fragments. One of them, CollectSubscriber, uses postSticky. The name `e` tells a reader nothing, so every reader has to open the class to learn what it does.

I'll rename the class in place and keep it in the same package, so every fully qualified reference only needs its last segment changed. The new name, EventAndFileUtils, suggests the class probably holds file helpers as well; that still needs a look. Adding a well-named wrapper and keeping `e` would leave two ways to post events, so a clean rename is better.

Every call site across the project has to move, including files I'm not editing here. I also need to check for references by string or in keep rules. Behaviour must not change: the same codes and payloads, and postSticky must stay sticky. The key test is that the project builds with no references to `e` left. A check that subscribers still receive code 9, 10, 11 and 14 from the websocket path would pin down the rest.